Every database operation in our small object database issues a full CREATE TABLE IF NOT EXISTS statement before doing its real work, even when the table was created moments ago. That means every operation builds the SQL again, walks the class's fields and makes an extra SQLite call. Each table should only be set up the first time it is used. Dropping a single table, or dropping the whole database, must still cause the table to be recreated on its next use, exactly as it is today. Looking up an entity's id should also behave the same everywhere.

Today checkTable runs at the top of every operation, insert included. Each call builds a CREATE TABLE IF NOT EXISTS statement from the class's fields and executes it. That is correct, but repetitive. The comment on it says that dropTable followed by any later use recreates the table, and that behaviour has to survive. The id handling is duplicated too. insert and idOf each look up the declared "id" field, make it accessible and catch a bare Exception. That catch also swallows a missing field into the same RuntimeException as an access failure.

I will keep a set of table names on the FinalDb instance. checkTable adds the name and returns early if it was already there. I use a ConcurrentHashMap-backed key set because a FinalDb may be shared across threads. The alternative would be to query sqlite_master to find out whether the table exists, but that costs a round trip, which is what I am trying to avoid. An in-memory set is enough because this class controls the drops. dropTable removes that class's name after the DROP runs, and dropDb clears the whole set after dropTables. The static dropTables helper probably also runs from the open helper's upgrade path. That should only happen while the object is being constructed, before anything has been cached, though it is worth a look. Anything that drops a table behind the class's back, such as raw SQL through another handle, would leave a stale entry. That needs checking in callers.

For the id, I will pull the lookup into a small idField(Class) helper. It wraps NoSuchFieldException in a RuntimeException. insert and idOf then only catch IllegalAccessException. insert still sets the id to the row id only when idOf returns null, so caller-assigned ids are kept. The other edits that go with this one, which trim ChatMsgEntity's fields and factor out click wiring in BaseActivity, do not touch this class's logic.

Tests should cover these cases. Two inserts of the same class both succeed. dropTable followed by insert recreates the table, and so does dropDb followed by insert. An entity with a null id gets the row id after insert. An entity with an id already set keeps it. An entity class with no "id" field fails with a RuntimeException.